On the KHS screen, when a period's grades are not yet released, rows can show the wrong subject's message. A subject that is blocked behind the questionnaire shows a message such as "Isi kuesioner dulu untuk melihat nilai". If the user scrolls that row off screen and it comes back as a different subject, the old message can stay visible under a subject that has nothing to do with it. Each row should show only what belongs to the subject it currently displays. The grade fields are already reset this way, and the message should be too.

In AcademicKhsListHolder's bind, the showGrade branch calls setData(lecture). The other branch empties tvGradeNumeric and tvGradeAlphabet by hand. The existing comment gives the reason: the holder may be recycled from a row that showed grades. tvMessage is not touched in that branch. If the holder last held a subject with a questionnaire message, the text stays in the view when it is rebound to a plain subject while grades are hidden. RecyclerView reuses holders, so the stale text appears as soon as the user scrolls.

The smallest fix follows the existing pattern. I will also set tvMessage?.text to "" in the else branch and widen the comment to say that grades and the message are both cleared. I could instead clear everything at the top of bind, before branching. That would change what the showGrade path does before setData, and I haven't checked whether setData always writes tvMessage. Keeping the reset inside the branch that already does resets limits the change to the known bug. Whether the message should appear at all while grades are hidden is a separate question, and I won't change that here. The real concern is text left over from another subject.

The test is in StudentAcademicActivityTest and runs under Robolectric. It builds an AcademicKhsListAdapter with showGrade false and two MataKuliah: "Statistika", whose msgkuesioner is set, and "Kalkulus", which has no message. The empty lambda is presumably the adapter's callback. The test creates a single holder through onCreateViewHolder with a FrameLayout parent. It binds position 0, then position 1 on the same holder, which is the reuse case. It then asserts that tv_message reads an empty string. A small subject(name) helper keeps the setup short. The test needs new imports: Context, FrameLayout, TextView, RuntimeEnvironment, Arrays, assertEquals, the adapter, the holder and MataKuliah.

The test should pin down the reuse order exactly: blocked first, then plain. Binding the plain subject on a fresh holder would pass even without the fix, so that order is what matters.